Click events in the home-page category card are still reported through the old EventTracker analytics helper. The rest of the app is moving its click statistics to the Umeng-backed analytics wrapper. Until this card is moved too, taps on category entries and the "all categories" entry land in a different pipeline from other screens. That leaves the reports incomplete and inconsistent. The event IDs and navigation behaviour should stay exactly as they are.

The category holder's click listener reports one of several numeric event IDs before navigating. The last item sends 10006 and opens CategoriesActivity. Every other item first checks the voicetype parameter parsed from the card URL. If that value is 7 it sends 10127; otherwise it sends 10003, 10004 or 10005 depending on whether the position is 0, 1 or later, and then calls Navigator.openUrl. All of these calls go through EventTracker from the commonlib analytics event package. The sibling holders (banner, book list, recommend) and the delete dialog and downloading fragment are being switched to UmengAnalytics.onEvent with the same context-plus-ID signature. So I only swap the import and the call sites here, not the IDs or the branching.

The branch order matters and stays the same: the voicetype check wins over the position checks, and the last-item check comes before both. I'm not adding an adapter or keeping both trackers. A single wrapper with a matching signature keeps this a mechanical swap. It's still worth checking that UmengAnalytics.onEvent accepts an int ID the way EventTracker did, and searching for any remaining EventTracker imports in other files. A test should confirm each branch fires the expected ID through the new wrapper, and that navigation still happens after the event.